When destinations are added to a trip on the travel overview and the plan comes back with more days than the trip had, the dates row can keep showing the old end date instead of following the new plan. The overview's dates row should always show the new plan's start date and its end date, so the traveller sees the trip that will actually be saved. The comparison test should also cover this, and it should check that the dates row opens the calendar and the travellers row opens the travellers' choice when tapped where they appear.

In the overview, the date-change path shows the empty state, sets the trip plan's from date and duration and calls updateDateText with from, to and dur. Nothing at that point works out the plan's end date from the new values. The comment I want to leave there says that getToDate sets the end date from the from date and duration, and that refreshDates shows it once the plan comes. So when a replanned trip arrives and refreshDates runs, the stored end date is probably stale or missing, and the dates row does not match the plan. My fix is to call getTripPlan().getToDate() right after setFromDate and setDur, so the end date is stored before the plan returns.

I prefer this over computing the end date inside updateDateText or inside refreshDates. getToDate already holds the rule for turning a start and a duration into an end date. Calling it once at the moment the inputs change keeps a single source for that rule and leaves the display code as it is. Depending on getToDate for a side effect is not clean, so I will add a comment saying why the call is there.

The comparison test does not currently exercise this case. Its setup books a trip of 8 days starting 20 days out. With Paris and Nice added to Rome, the returned plan is probably not longer than that, so the dates row never has to move. I will shorten the booked trip to 6 days so the nearest-first plan runs longer than the original booking and the row has to follow it. The class comment needs the same update: the trip is now longer and the dates row follows, and optimising is described as a tap on the plan's figures.

After the picker's result arrives and routePlanModel has loaded with a cached trip, the test should read the plan from routePlanModel and compare text_travel_plan_date to the expected string. The expected start is DateUtils.formatMonthDay of getFromDateForPlan. The expected end is formatMonthDay of getToDate, parsed with DateUtils.formatDate using the "yyyyMMdd" pattern. Both use the ". " separator and are joined by "-". Building the expected text from the plan's own values, not from fixed dates, keeps the test independent of the day it runs and of locale formatting that formatMonthDay already handles. One edge case is an end date that falls in a later month than the start. Formatting each end the same way as the screen does covers that without special handling.

I also want a separate test for the two rows the traveller taps. Tapping date_layout should start ChooseTime, which I check through the next started activity's class name. Tapping layout_travel_plan_adults should show a dialog whose alert_dialog_title reads overview_dialog_ren; ShadowDialog.getLatestDialog gives access to it. This needs imports for ChooseTime, ShadowDialog and DateUtils.

For the taps, I will replace performClick on plan_layout_node with StandIn.tap, the helper the test probably already has for tapping at a view's visible position, and use the same helper on the new rows. performClick fires the listener even when the view is covered or laid out off screen. A tap at the view's position checks that the row is really reachable where it appears, which is what "tapped where it shows" means. The remaining flow should stay the same: wait for the comparison activity to start, then choose the new plan and check that it is saved into the trip and the overview's rows.